When a photo's aspect ratio doesn't match the target size, the saved picture is cropped from the wrong place. Wide images keep only their right-hand part and tall images keep only their bottom part, so subjects in the middle of the frame get cut off. The crop should be centred on the source image. Saving should also never recycle a bitmap that is still about to be written out, and the output file stream should always be closed, including when writing fails. Otherwise saves can crash or leak file handles.

In the background save, `SavePictureTask` builds a matrix (rotation, then scale) and crops the source with `Bitmap.createBitmap`. When the source is wider than the target ratio, the x offset is the whole surplus, `srcWidth - srcHeight * tScale`. For 1920x1080 into a 1:1 target, that keeps 1080 columns starting at 840, flush against the right edge. The tall branch does the same on the y axis with `srcHeight - srcWidth / tScale`, pinning the kept region to the bottom. Halving each offset centres the crop, so the 1920x1080 case starts at 420. Width and height are unchanged, so the crop still fits inside the source. I'll rewrite the comments so they describe centring.

The recycle step is the second problem. `bmp.recycle()` runs unconditionally before compressing `resized`. `Bitmap.createBitmap` can hand back the source instance itself when nothing actually changes, and the branch that skips cropping probably sets `resized` to `bmp` too. In either case we would recycle the very bitmap we then compress, and compress would fail. I'll recycle only when `resized != bmp`. The documented contract, that the caller's bitmap is unusable afterwards, still holds in practice. I'm not copying the bitmap to force a distinct instance, because that adds a full allocation for no benefit.

The stream is also only handled inside the `try`. If `flush` throws, the `IOException` catch returns null and the stream is never closed. I'll initialise `out` to null and close it in a `finally`, ignoring a close failure. It's worth checking whether a close call already sits right after `flush` in the `try`. Closing twice is harmless, but a leftover call would be redundant.

Tests should pin down:
- the crop origin for a landscape source (420 for 1920x1080 to 1:1);
- the matching vertical centring for a portrait source;
- that a source needing no crop or scale is saved successfully instead of failing on a recycled bitmap;
- that a failing write still closes the stream and returns null.